When a YallaKora feed item has an enclosure with no url attribute, parsing stops at that item and every later item is lost. The feed should keep parsing past such items. The input stream should also be closed once parsing ends, on success or failure.

When the parser reaches an ENCLOSURE tag, it reads the "url" attribute with getAttributeValue, which returns null if the attribute is missing. It passes the value to rssItem.set_image and then to Log.d("image", image). Log.d with a null message throws. The broad catch (Exception e) swallows that exception, so the method returns a partly filled rssFeed. I'll wrap the log argument in String.valueOf(image) so a null logs as "null" and parsing goes on. The null still goes to set_image, so an item without an enclosure url keeps a null image. Callers probably already handle that, but it needs a look. I'll trim the comment so it no longer describes the throw.

The method also never closes urlStream. I'll close it in a finally block and catch the IOException from close(), so the stream is released whether parsing ends normally or through the catch. A test should feed a document whose second item has a url-less enclosure and check that the later items are still present.